When a network request in the sell-car screen fails outright, for example on a timeout, no connection or a server exception, the loading indicator goes away and nothing else happens. The user gets no message and cannot tell the difference between a failure and a request that is still quietly in progress. This affects adding or updating a dealer car, fetching car engines, adding an auction (both variants) and editing an auction. A failed call should surface an error through the view model's usual error channel, as a non-success status already does, so the screen can tell the user what went wrong.

Each of these calls in SellCarViewModel subscribes with a two-argument callback of response and throwable, but the throwable is discarded as `_`. The callback sets loadingImpl to false and then only acts inside `response?.let`, branching on status. When the request errors, the response is probably null, so the only visible effect is that loading stops. A non-1 status gives the user feedback, but a transport or parsing failure gives none.

The fix is to bind the throwable and, after clearing loading, post its message to errorImpl when it is non-null. errorImpl is already the channel the view observes for failures, so the screen needs no new wiring. I prefer this small per-callback line over a shared wrapper in BaseViewModel or the repos. It matches the pattern being applied at the same time in the other view models, such as WantedCarsViewModel, GroupsViewModel and CarEvaluationDetailsViewModel. It also keeps each callback's status handling exactly as it is. A central helper would be cleaner, but it means touching every subscribe signature and the repo return types, which is a larger and riskier change.

Some edge cases need care. With this subscribe form, the response and the throwable are probably never both non-null, so the new line and the status branches should not both post for one call. A throwable with a null message still assigns null to errorImpl, which is no worse than the message the view reads today, but it may be worth checking how the view treats a null error value. Loading keeps being cleared first, so the spinner never sticks. The edit-auction callback has a blank line before `result?.let`; that is irrelevant, but I place the new line right after the loading reset for consistency. The comments above addDealerCar about loading being cleared on success or failure still hold.

For tests, each of the six methods needs a repo stub that emits an error with a known message. The test should assert that loadingImpl ends false and errorImpl holds that message. It should also confirm that a successful response with status 1 leaves errorImpl untouched, so that success paths do not regress.